Several methods in the phone menu view take a parameter called `classpath`, but the value they receive is a module name. It is the key for the web-view and dex-view caches, the name stored in badge entries, and the value matched against the `name` column of the module install table. The misleading name makes readers think a Java class path is expected, which invites wrong callers and confusion. Parameter names should say what the value really is, with no change in behaviour and no change to anything callers must do.

Right now `showWeb`, `putDexItem`, `getDexItem`, `setBadge`, `setCleanBadgeOnClick` and the `onLPhoneMenuViewSelectChanged` callback in `ILPhoneMenuViewListener` all call their string argument `classpath`. Nothing in them treats it as a class path. `showWeb` uses it as the key into `_webitems`, and its own doc comment says web views are cached by module name. `putDexItem` and `getDexItem` use it as the key into `_items`, and that comment talks about "a name". `setBadge` compares it with `badgeParameter.name` for type 0 entries, and the comment there says entries are added using the module name. Both `setBadge` and `setCleanBadgeOnClick` pass it to `eq("name", ...)` on `moduleInstallTable`.

So the identifier contradicts the comments and the data it is matched against. A maintainer reading `setBadge(String classpath, int number)` could easily pass a fully qualified class name. That would quietly find no record and add a badge entry that never matches a menu item. The cause is just a wrong name, so the fix is a rename and nothing more.

I'll use `modulename` in `showWeb`, since that method sits next to the module-loading code and its comment already says "module name". For the others I'll use the shorter `name`, because it matches the `name` field of `badgeParameter` and the `name` column the query filters on. I considered keeping `classpath` and adding a comment instead. I prefer the rename because the signature is what callers see first. I also considered adding a new overload or a small wrapper type for module names, but that grows the API for what is really a wording problem.

I have to check one thing inside `setBadge`. Once the parameter is called `name`, the expression `_badgeparameter.get(i).name` is still a field access on the element, so it does not collide with the local. The query builder call `eq("name", name)` is a column string plus the variable, which is fine. No method body changes its logic. The emptiness checks, the `containsKey` guards and the first-put-wins rule in `putDexItem` stay exactly as they are.

Renaming a Java parameter does not change source or binary compatibility. Callers pass arguments by position, and classes implementing `ILPhoneMenuViewListener` keep their own parameter names. So nothing else has to change for the code to build. Even so, I'll look at the implementors of `onLPhoneMenuViewSelectChanged` and the callers of `setBadge` and `setCleanBadgeOnClick`. If any of them label the value as a class path, or really pass one, that deserves a separate look. I'm doing the same kind of clarifying rename in a few other views, such as upload and download listeners whose argument is a result or error rather than a file path, so the naming stays consistent.

Behaviour should be identical, so a test only has to confirm that it did not move. Calling `setBadge` twice with the same name should update one type 0 entry, not add a second. `putDexItem` should keep the first view stored under a name, and `getDexItem` should return it. `getDexItem` with an empty name should return null. Repeated `showWeb` calls with the same module name should reuse the cached view and not create another one.